TextViewDrawable crashes with a ClassCastException when it is built with a context that is not an Activity, such as an application context or a wrapped context. The widget only needs the screen density, so it should work with any valid Context.

Right now getDensity casts the passed Context to Activity and asks its WindowManager's default display for metrics. Only the density field is used, and that value feeds the text size conversion in the constructor, which divides the pixel size by it to get an SP value. The cast is the only reason the widget needs an Activity. Any non-Activity ContextThemeWrapper, application context, or other non-Activity context makes construction throw. The comment next to the density call even states that restriction.

Every Context can reach its Resources, and getResources().getDisplayMetrics() carries the same density. So I copy those metrics into the local DisplayMetrics with setTo and keep the return of metrics.density unchanged. I copy rather than return the shared object, so nothing can mutate the resources' metrics. I also reword the constructor comment to say any context works. The Activity import may become unused and should probably be checked. A test should build the view with an application context without throwing, and confirm the computed text size still matches pixel size divided by density.